Several source files, including the ticketing view model, refer to Kotlin standard library and coroutines types through short, meaningless package names such as Zb.EmptyList, mc.Intrinsics and xc.Dispatchers, and call members with one-letter names like g, b and a. This makes the code hard to read and hard to match against the real Kotlin APIs. References to these well-known runtime types should use their proper package and member names, and behaviour should stay exactly the same.

In TicketingViewModel the file imports EmptyList from Zb, Intrinsics from mc and Dispatchers from xc. It guards backendService and config with Intrinsics.g and passes EmptyList.a as the initial value of the state built from the announcements flow. From how they are used, g is the parameter null check, and a on EmptyList is the singleton empty list. These are plainly kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.collections.EmptyList.INSTANCE and kotlinx.coroutines.Dispatchers. So the fix is to point the imports at the real kotlin and kotlinx packages and use the real member names. I could add wrapper or alias classes, but that would keep two names for one thing. Using the real library names is cleaner.

I should only rename what I can name with confidence. The Ac, Cc, S_2, W_2 and f0_2 references have unclear meanings, so they stay as they are for now. In this file the Dispatchers fields are not renamed, only the import. The same mapping has to be applied everywhere: Yb.Unit becomes kotlin.Unit and Unit.a becomes Unit.INSTANCE, lc.Function* becomes kotlin.jvm.functions, mc.Lambda becomes kotlin.jvm.internal.Lambda, and Intrinsics.b becomes areEqual. That covers StationListItem, ScreenshotDialog, PublicTransportAlertsList and the other files. Imports such as Zb.p_2 stay untouched unless their meaning is clear.

Behaviour must not change. A test should check two things. First, building TicketingViewModel with a null backendService or config still throws at the same parameter check with the same parameter name. Second, announcementState starts out as an empty list before the flow emits. The project also has to compile with the replaced Zb/mc/xc/Yb/lc references gone.